Two drawing helpers in the map plotting class ignore caller settings. Asking for a dotted line still draws a solid polyline, and regular polygons such as squares get a border sized from their vertex count instead of the stroke width passed in. Both should honour what the caller asks for.

The line helper already receives isDottedLine, lineColor and lineWidth and builds fxPolyLine with the width and endPointsList, but then always hands it to addPolyline, so the dotted flag never takes effect. A dashed style cannot just be set on one FXPolyline here, so I add addDottedPolyline taking the folder overlay, id, colour, width and point list, and branch on isDottedLine to call it or addPolyline. The unused fxPolyLine in the dotted branch is harmless. I still need to check that the dotted path handles the same edge cases, like two-point lines or a missing width, the way the solid path does.

The square helper builds pointList with destinationPoint around centPoint, then calls addPolygon with strokeColor, fillColor, count, pointList. So count, the number of vertices, is passed where the width should go, and strokeWidth is dropped. I switch to the addPolygon overload that takes strokeWidth, strokeColor, fillColor and pointList. That overload's order may need to be added or adjusted, and its other callers checked. Tests should show that a dotted request gives a dashed line while a plain one stays solid, and that a square's outline width equals the strokeWidth passed in.